The inbox screen decides what to do after its background tasks by switching on raw integers 10000, 10001, 10002 and 10003. Those four values cover success, network failure, no data and interface failure. The same bare numbers are repeated in many other activities, such as the main screen's version check and the contact, collect and exam screens. The meaning of each code lives only in scattered comments, so readers must guess, and a typo in one place would go unnoticed. The result-code branches should refer to the shared named codes instead. Behaviour must stay exactly the same.

In QInboxActivity, three result handlers switch on a literal resultType. The list load shows the list on 10000 and on 10002. On 10001 it shows the network reload button, and on 10003 it shows the interface-failure button. The favourite action and the recommend action map 10000, 10001 and 10003 to toasts. On 10001 the recommend action also checks whether the content string is empty, to tell an already-recommended message apart from a plain failure. The main hint of what each number means is a trailing comment like "// network error", and only the list load has those. The same pattern repeats across MainActivity, SmsCollectActivity, ContactTeacherActivity, QExamActivity and others.

My plan is to import Constants and replace each literal case label with the matching named code. Those are TH_SUCC for 10000, TH_FAILD for 10001, TH_EMPTY for 10002 and TH_INTERFACE_FAILED for 10003. I am keeping the switch statements and not moving to an enum or a shared dispatcher. The task layer probably hands back a plain int in result[1], so an enum would ripple into the services. Named constants are the smallest change that gives each code a real name. These names must be compile-time constants (static final int) or the case labels won't compile, so I'll check their declarations in Constants. Their values must equal the old literals exactly, or branches will quietly swap. The misspelling in TH_FAILD is awkward, but renaming it is a separate change.

Edge cases stay as they are. The favourite and recommend switches still have no case for the empty code and no default. The branch bodies stay byte-for-byte the same, including the content check on recommend failure. The other activities that still switch on these literals get the same treatment, with an import added where it is missing. A useful test asserts that TH_SUCC, TH_FAILD, TH_EMPTY and TH_INTERFACE_FAILED equal 10000, 10001, 10002 and 10003. It should then feed each code to the inbox handlers and confirm the same list, button or toast appears as before.